The request classes hardcode full server URLs, and not all on the same host: some point at an api host, others at a study or app host. Switching environments means editing many files and risks missing one. All endpoints should come from a single configurable server base.

Right now PublicCourseJoinTask picks between two literal URLs in its constructor, join.json or quit.json under /openCourse/, based on the join flag. Each URL carries its own host and the LoginServer context path. The same pattern shows up in the other request classes, which inconsistently target api, study and app hosts. A server move or a test environment would need edits everywhere. I'll import AppConfig and build these URLs as AppConfig.SERVER plus the endpoint path. The join/quit branching stays as it is.

AppConfig.SERVER probably already holds the scheme, host and context path with no trailing slash, because every path I append starts with "/". I still need to check that. GetClassInfoRequest's appServlet endpoint maps to AppConfig.BASE_URL instead, so both constants have to agree on the host. A test should assert that join=true yields SERVER + "/openCourse/join.json" and join=false yields SERVER + "/openCourse/quit.json".